The permission tip dialog's builder lets callers pass a text color and a background for its bottom buttons, both in the single-button and the two-button setup. Those values appear to have no effect: the buttons always render with their default look. Callers need the styling they pass to show up, so the dialog can match the surrounding screen. Separately, the space left for the center content is computed from the container's start padding rather than its top padding, so the content area is sized wrongly whenever those two paddings differ.

The builder's single-button and two-button setters both take color and background arguments, but as far as I can tell they only call addButton or addButtons and set the shared onClickListener on bean.bottomButton. The style arguments are never stored, so when createButtonView later fills the confirm and cancel views with labels and tags there is nothing to apply. Rather than push these into FutureDialogCommonBean, which is a shared type used beyond this dialog and probably not the right home for view styling, I'll keep four nullable fields on the Builder itself: a ColorStateList and Drawable for the left button, and an Int and Drawable for the right, matching the argument types the setters already use. In createButtonView, after the labels and tags are set, I apply each value only when it is non-null, so callers who pass nothing keep the default styling from the layout.

The single-button case needs care. With one label, createButtonView hides the left button and divider and puts the label on the right view with tag 0, so the single setter's color and background belong in the right-button fields. The left fields stay unset there, and cancel is hidden anyway. If a caller uses both setters, the last call wins for the right button, but left values set by the two-button call stay stored; they would land on a hidden view, which seems harmless, though it is worth keeping in mind.

The height fix is small: the available height should subtract the container's paddingTop along with paddingBottom, not paddingStart. Tests should check that the given text color and background end up on confirm in both modes and on cancel in the two-button mode, that defaults remain when nothing is passed, and that the center view's height budget changes with top padding but not with start padding.